In NormalCourseListFragment, the arrays produced by splitting the stored type names and type ids are named array1 and array2. A reader has to trace each back to its split call to tell which holds names and which holds ids, and mixing them up would break tab setup.

The fragment reads the comma-separated "typeId" string from SpUtil, splits the type string on commas, and then splits the typeId string the same way. It appends the resulting arrays to typeNameList and typeIdList. Then, when isLoad is 0, it builds one tab per name, reading typeIdList.get(i) for each index. The comment above already warns that the two lists must have the same length and that a non-numeric id makes parseInt throw. That pairing is easy to get wrong when the arrays are called array1 and array2. I am renaming them to names and ids so each name says which list it feeds.

This is a local rename only. The split calls, the addAll calls, and the isLoad guard keep their current behavior. Both arrays are used only in the statement right after they are declared, so nothing else in the file needs to change. Because behavior does not change, no new test is needed. Any existing check that tab count and ids match should still pass.